Each trade order controller overrides the same base hooks under a different name. The visibility hook and the field-reset hook are called onVisible, onActiveChanged, onVisibilityChanged and so on, depending on the controller. The names should be made the same across the option, future, stock and oversea controllers and their sub-controllers, so the shared contract is easy to read, to search for and to maintain.

In the option controller, updateTradeFields passes the field list to mSingleController or mMultiController, depending on mSMType. Any mode other than SINGLE or MULTI is ignored. The visibility override is called onVisible, and on true it calls onShowPage. The same two hooks appear as onTradeInfoUpdated and onActiveChanged in the future controller, as onFieldsUpdated and onVisibilityChanged in the stock controller, and as onTradeFieldsChanged and onAccountStateChanged in the oversea controller. The field hook actually resets field groups. So I am renaming it clearFields, and the visibility hook becomes onVisibleChanged.

This is a rename only. The dispatch by mode and the debug log stay as they are. The renamed overrides only compile once the abstract declarations in AbsTradeOrderController and the sub-controller base use the new names, and every call site is updated. The single and multi option sub-controllers probably need the same rename, and I still need to check them. A test should confirm that clearFields reaches only the current mode's sub-controller, and that onVisibleChanged(true) still shows the page.